The pickup-topic parser keeps the server's `pickup_exhaust` flag in a field and getter named "exhausted". The code treats true as "a topic was picked up and is present", so the name says the opposite of its meaning. That misleads anyone reading the parser or the shake screen that calls it. The name should match what true means.

The parser's boolean defaults to true. It is overwritten from `pickup_exhaust` whenever the response object is non-empty. When it is true, a topic list is built; when false, topics stays null. In the shake fragment, a true value is the branch that reads `getTopics()` and uses the topic. So in practice true means "picked up", yet the field and accessor are named `pickupExhausted` / `isPickupExhausted`, which reads as "nothing left". I rename them to `pickedUp` / `isPickedUp` and update the class comment describing the defaults. I leave the JSON key `pickup_exhaust` alone because that name belongs to the server.

This is a pure rename, so behaviour stays the same: same default, same parse order, same condition on building topics. The public getter changes name, so every caller must be updated. The shake fragment is one of them, and I still need to search the project for any other uses of the old getter. A test should check that true from the server yields a topic list and false leaves topics null. It should also check that an empty object keeps pickedUp true, the max at 30 and topics null.